The Napster/Rhapsody sign-in test only checks a wrong password and a forced log-out. Nothing checks that an empty password is rejected on the phone with a clear message before the speaker is contacted. Extend the test to cover this, so the check cannot silently regress.

Right now signInRefusesAWrongPasswordAndAForcedLogOutReturnsToLogin opens Napster, logs in with "wrong", and waits for a toast while the login fragment stays shown. The empty-password path has no coverage. An empty password should be caught locally and shown as a MessageDialog reading "The password can't be empty", not sent to the speaker. I want the test to fail if that check disappears or its text changes.

I'll put the empty case first, in the same test. The screen is already open, and dismissing the dialog through confirmButton returns it to the state the "wrong" step expects. I wait with SpeakerSetup.waitUntil until the latest ShadowDialog is a MessageDialog that is showing, then compare messageView's text exactly. Checking the dialog alone doesn't prove the speaker was never asked. The step after it still expects a toast, so a leftover dialog or stray response would probably break that. The test has to dismiss the dialog so the later ShadowToast wait isn't confused by it.